The article feed's rating prompt is a bare row of "+", "-" and "x" buttons beside the subtitle text. A low rating sends that subtitle as the "feedback" instead of anything the user wrote, and the "second screen viewed" event fires as soon as the row appears. It also shows on every entry. Replace it with a proper rating flow: a main rating dialog, a separate feedback dialog for low ratings, and review requests only when the app should ask.

Today `RatingPrompt` returns nothing for a blank message. Otherwise it reports `onShown` once per message through a `LaunchedEffect` and lays out a `Row` of `TextButton`s. "+" calls `onRatingScore(5)` and then `onRatePositive`. "-" calls `onRatingScore(1)`, then `onRatingFeedback(message)`, then `onRateNegative`, so the feedback string is just the prompt text. "x" calls `onCancel`. `FeedScreen` wires `onShown` to `Rating2ScreenViewedEvent` even though this is the first screen. It keeps `showRating` true on every fresh composition, and only cancel hides it. The events and the feedback payload do not match what the user actually sees or types.

I'll drop `RatingPrompt` from this file, along with the `Row`, `TextButton` and `LaunchedEffect` imports that only it used. `FeedTopBar` and the web view composable stay as they are. The rating moves into dialogs placed above the list. Cancel on the main dialog reports `Rating1ScreenCanceledEvent` and hides it. `Rating2ScreenViewedEvent` is reported when the low-rating feedback dialog is viewed. `FeedScreen` gains a `shouldRequestReview` callback and pulls its texts from string resources. The list body moves out of `FeedScreen`, keeping the paragraph spacing and the listing-reported flag. Any other callers of `RatingPrompt` still need a look.

Tests should pin down three things. The viewed event fires only for the feedback dialog. Cancel both reports its event and hides the dialog. A low rating carries the user's own text, not the subtitle.